The trouble-signing-in screen no longer builds against the current login view model and the project's shared widgets. The view model's tracking call and its help-card data are exposed differently now, and the project's own LinearLayoutManager wrapper is being moved away from. The fragment should keep working exactly as before: same help cards, same tracking labels, same actions on tap.

Right now the fragment lays out its RecyclerView with the project's LinearLayoutManager from core.ui.widgets. It reads the cards from a viewModel.cardData property and calls trackLoginOtherInteraction with a named argument trackValue. The view model now takes that label through a parameter called interaction and hands out the cards through getCardData(). Kotlin named arguments bind by parameter name, so the old call sites break even though the value is the same. I keep the named form rather than passing the label by position, so "Email Password" and "Contact Support" still read clearly at the call site. For the layout manager I import androidx.recyclerview.widget.LinearLayoutManager directly. CountryCodeBottomSheet is making the same switch, and I still need to check that the wrapper added nothing this list depends on.

Nothing else in the fragment's behaviour should move. The cards are still set after the adapter is attached. EMAIL still opens EmailLoginFragment, and CHAT_SUPPORT still sends the trouble email through SupportUtils. getCardData() may build a new list on each call, but it is called only once here. A test should check that tapping each card sends the right label and triggers the right action, and that the list shows the cards from the view model.